The mod's pre-initialisation, which registers the wood, stone and iron Dokodemo door blocks, depends on the registry call handing back the door block typed so that it can be cast to the door class. Against the Forge version in use this cast is a problem. Door blocks should register and be stored reliably so the mod loads.

In preInit each door block is created with a material (Material.field_151575_d, field_151576_e, field_151573_f) and passed to GameRegistry.registerBlock. The static fields blockTdkdDoorWood, blockTdkdDoorStone and blockTdkdDoorIron are then filled by casting that call's return value to BlockTdkdDoor. So the fields are only correct if registerBlock returns the very instance it was given, typed so the cast holds. That is an API detail the mod should not lean on, and it is probably what breaks with the Forge version now in use, either at compile time or as a ClassCastException.

I want to assign each new BlockTdkdDoor to its field inside the argument to registerBlock and ignore the return value. The field then holds our own instance whatever registerBlock returns, and the registry names stay the same. Splitting construction and registration into separate statements would also work, but the inline assignment keeps the three lines alike. The item registrations for ItemTdkdDoor do not use a return value, so they can stay. Other code that reads the three fields still needs a look, to confirm they are non-null after preInit. A test should check that each field is a BlockTdkdDoor with the expected material once preInit has run.